The chart property pages use raw numbers for checkbox states and item-event changes, such as 0 for "off" or 2 for "deselected". A reader has to guess what each number means. Use the toolkit's named state values instead so the intent is clear and the code stays correct if those values ever differ.

In this page the X and Y axis checkboxes are built with a bare 0 as their initial state, and both join xyGroup. The item handler treats any getState() other than 0 as checked and sets orientation to 1. Nothing tells the reader that 0 means unchecked. Several sibling property pages have the same pattern. They pass 1 or 0 to setState, compare getState() against 0, and compare getStateChange() against 1 or 2. Those pages need the same cleanup so the code base is consistent.

I'll replace 0 with JCCheckbox.OFF in both constructors and in the comparison. I'm keeping the "not OFF" test rather than "equals ON", because the existing comments treat any state other than off as checked. A checkbox with more than two states therefore still reads as checked. Behaviour should be unchanged as long as OFF is 0, which is probably true. A test should check that a fresh X/Y checkbox starts unchecked and that selecting one produces orientation 1.